The trip flow tests cover sliding to arrive at pickup, but two behaviours drivers depend on are unguarded. When the backend says a face check is required before arriving, the app should open the face verification page, remember that it came from the arrive step, and not report arrival yet. When a passenger changes the destination mid-trip, the trip screen should refresh and show the new end address. Without tests, either could silently break.

The existing tests in TripFlowTest open a trip at a given status, slide the control, and check the resulting text, for example that "到达乘客上车点" appears. I want the same style for the two paths that branch away from the happy case. For the face check, I answer "/driver/exp/auth/isNeedFace" with state -90004, slide, wait for that request, and then check the next started activity from Robolectric's shadow application. Its component class name should contain "Face", its FLAG_FACE_VERIFY_FROM_URL extra should be "/carOrder/exp/arrive" so verification can resume the right step, and TestBackend must have recorded no arrive call. That last assertion is the one that matters most: arriving before the check passes is the failure I want to catch.

For the destination change, the push arrives over MQTT, so I drive it through MQttManager.getInstance().handlerMessage with an HttpResponse whose url is "/carOrder/exp/updateEndAddress". I build it from JSON with Gson, embedding the order as a string in data. I answer orderDetail beforehand with an order whose endAddr is "Museum North". I then expect a fresh orderDetail request that mentions T38, and the screen text to contain the new address and no longer show "Zoo East Gate", which is probably the default fixture's end address.

These are tests only, so no production code changes. If either fails, that is a real gap I still need to look into in the face and push handling code.